HotAppsFragment2 and its sibling fragments call support-library fragment methods through unclear short names such as d(), e() and FragmentTransactionBase. They should use the real Fragment lifecycle and FragmentManager API names, so the code reads clearly and builds against the standard support library.

Right now HotAppsFragment2 overrides d(Bundle) as its create hook. That method sets context from getActivity() before calling super. In initFragment it gets a transaction through this.e().beginTransaction(), typed as FragmentTransactionBase. These names don't match the support-library Fragment API. Either the overrides don't actually hook into the lifecycle, or the file depends on types that probably don't belong here. I'm renaming d to onCreate and keeping the order: context is set first and super.onCreate runs after, because onCreateView reads resources through it. e() becomes getFragmentManager(), and the transaction type becomes android.support.v4.app.FragmentTransaction, so I need that import.

The same pattern is in HotTabsFragment, FindTabFragment, AppManageFragment and the tab click listeners. HotTabClickListener in particular calls owner.e(), so it has to change along with this file. The other tab listeners' ac/b/a calls map to replace and commit. Each of these files is probably worth another look. A test should confirm that onCreate runs, that context is non-null before the view is built, and that contentFragment is reused across clicks.